The picture tests in the media test suite are flaky. They read the list or pager state too soon. Waiting for the groups list only checks that a list view exists, so a list that is still empty or only partly filled can pass the wait and then fail the assertions. The same applies to the second column's list. In the picture viewer, the test switches pages while the viewer is still settling on its first picture, so the reported page number or group note can come out wrong. The tests should wait until the content they assert on is actually present, and should pass every time.

Right now the home-picture test waits only until `Ui.shownList` returns a non-null ListView. It then reads `Ui.texts(list)` and expects both "湿地公园春色正浓" and "山间梯田披绿装". The second-column test waits in the same way on `people.getView()`, then checks that the list holds exactly one group and shows "凌晨四点的环卫工人". A ListView can be attached before its adapter has the loaded data. So the wait can succeed early, and the assertions run against an empty or partial list.

The fix is to make each wait condition include the text the test is about to assert. For the home list, I'll wait for "山间梯田披绿装", which is probably the later of the two titles. For the people list, I'll wait for the cleaner title. I'd rather keep the assertions as they are, with their messages that dump the shown texts, so a real failure stays readable. Adding fixed sleeps before reading would be slower and still not reliable. The audio, video and lives tests have the same weakness, so their waits get the same kind of content check. The lives test can look for the row by title inside the wait itself.

The viewer tests are different. After the note starts with "清晨", the viewer still moves itself to the first picture about 100 ms after loading. Calling `pager.setCurrentItem(3)` straight away can be undone by that move, so the number stays wrong. There is no observable signal for "settled" here, so a short `Ui.pass` of 300 ms, with a comment explaining why, is the simplest honest option. In the group-switch test I'll also call `setCurrentItem(4, false)` so that no smooth-scroll animation can delay the jump or leave it half done. The test then waits for the next group's note.

The tests should still pin down the same things: both home groups are listed, the second column has exactly one group, the page number reads "3" after moving, and the next group shows "1/2" with the expected note. Only the timing around these checks changes.